In the timetable grid's multi-select mode, a schedule whose own colour is the selection grey (#D8D8D8) acts as if it were already selected. Long-pressing it to add it to a selection does not work as it should, and tapping it in multi-select treats it like a deselect. That grey schedule should be selectable like any other. Opening a drawer item while in multi-select should also drop the selection cleanly, so that a later delete removes only what the user actually picked.

Right now the grid decides whether a cell is selected by reading its background. It checks whether the cell's ColorDrawable formats to #D8D8D8, and any other kind of drawable counts as unselected. A schedule the user painted #D8D8D8 (the xml_color_26 swatch) is indistinguishable from a selected one. So the tap handler decrements gridLayoutChoiceCnt and removes the cell from scheduleList even though the cell was never added. The count can then be off, and the mode flips back to "S" too early. Dropping the colour check entirely would be a bigger rewrite of both handlers. I'd rather keep the grey check and also require that scheduleList contains the id, since scheduleList is the real record of the selection. I'll apply that in both handlers: the branch guarded by the id under 100000000 and the later one.

That only holds if scheduleList never keeps stale ids. The MainActivity branch that leaves "M" mode resets gridLayoutChoiceCnt to 0 and needs to clear scheduleList too. Otherwise a selection abandoned through the drawer leaks into the next delete. A test should paint one schedule grey and long-press it to check the mode goes to "M" with a count of 1. Tapping it should return the mode to "S" with the grey kept. Then select it, open settings from the drawer, select another schedule and delete, and check that only the grey schedule remains.